The level-node labels in LevelNode call the font's tinted-draw method. The shared font and UI API has been renamed project-wide, so that call no longer matches. Text labels on level nodes should keep drawing in the requested RGB colour at the same position and scale against the current GameFont API.

drawTextLabel offsets x by the text width divided by 1.7 times scaleFactor, which pushes the label further left than true centring. It offsets y by half the font height times scaleFactor. It then calls sprite.drawTinted with r, g, b, a fixed alpha of 255, and the scale. Related files are moving to descriptive names at the same time: BoundingBox becomes CollisionAABB, Camera2D becomes TextBox, and paintSkeleton becomes drawSkeleton. In that rename the GameFont tinted-draw method probably becomes drawColored with the same argument order. That leaves this call site pointing at a name that no longer exists.

The smallest correct fix is to switch the method name and leave every argument alone. The 1.7 divisor and the comment explaining it stay as they are. Other callers of the old name elsewhere still need a look. A test or visual check should confirm the label keeps its colour, alpha of 255, left-biased offset, and scaling.